Paging and scan handling across the app depend on bare numbers repeated in many screens. The page size 20 is hard-coded in every list screen's "is there another page" check, and it must match the Size each presenter sends. The scan request code 99 is hard-coded where the barcode screen is launched and again where its result is checked. These values should live in one shared place, so that changing them cannot leave screens out of step.

In MerchantActivity, the load-more check compares pageIndex * 20 against bean.getTotalCount() and turns loading off once the product reaches the total. A comment already warns that 20 must match the Size in MerchantP.GetList. The barcode launch passes request code 99, and onActivityResult tests requestCode == 99, again with a comment saying the two must match. The same 20 appears in RechargeRecordActivity, AgentManagerActivity, AccountDetailActivity, OrderFragment, the three active fragments and MerchantManagerActivity. 99 also appears in TerminalManagerActivity. Nothing ties these copies together, so one missed edit quietly breaks paging or scan results.

I'll route them through the existing AppConstant utility class as PAGESIZE and INTENT_NORMAL_REQUEST. That class is already the shared home for app-wide values, which beats a per-screen private constant because the point is a single source of truth. The presenters that send Size probably still need a look, so they use the same constant; otherwise the client-side check could drift from the request.

Behaviour must not change. With a page size of 20 and TotalCount 45, page 2 keeps load-more on and page 3 turns it off. TotalCount 0 stops loading after page 1. The request-code comparison must still reject other codes, and a cancelled scan or null data must still be ignored. A test should pin the constant to 20 and the boundary cases (page * size equal to the total turns load-more off) and confirm a launched scan's result is accepted. Stale comments that still say "20" or "99" can stay for now but are worth tidying.